The floating-translate service's foreground notification is built through calls and fields with unclear single-letter names and an unclear permission-check helper. These don't match the AndroidX notification and permission APIs the rest of the app now uses, so the factory no longer fits the build. The main screen it links to also can't be referenced directly yet. I want the notification built and posted the ordinary way, with its behaviour unchanged. That means an ongoing notification with the app icon, name and description that opens the main screen when tapped. It should be posted only when notifications are permitted, under the same ID the service itself uses.

Today the factory builds the notification through `NotificationCompat.l`. It sets `s.icon`, calls `c(...)` with the app name and assigns `f` from `l.b(...)` with the description. It calls `d(2, true)`, sets `j = 0` and `g = pendingIntent`, then finishes with `a()`. The permission check goes through `c1.a_2.checkSelfPermission`. Posting uses the literal ID 121212. I read those calls as small icon, content title, content text, the ongoing flag, default priority and content intent. The names are unclear, though, and they don't line up with the AndroidX types the neighbouring code has moved to. For example, `OverlayPermissionHandler` now uses `ActivityResult` and `CallbackToFutureAdapter`, and the overlay controller uses ML Kit's `TextRecognition` directly. So this file has to follow.

I'll use the standard `NotificationCompat.Builder`. The chain will be `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setPriority(PRIORITY_DEFAULT)` and `setContentIntent`, ending in `build()`. The permission check moves to `ContextCompat.checkSelfPermission`. The main activity in `ui.component.main` isn't in this build yet, so I can't import it. Rather than leave an unresolved class reference, the pending intent will target it by class name through `setClassName`. I'll add a comment saying why. The class name must match what the manifest declares, or a tap on the notification will fail to start anything.

The posting ID becomes `FloatingTranslateService.SERVICE_ID` instead of a bare number. Repeated calls then still replace one notification, and the factory agrees with whatever ID the service uses elsewhere. I still need to check that this constant is the one passed to `startForeground`. The early return when POST_NOTIFICATIONS is not granted stays as it is: the notification is built and returned but not posted. The constructor's `context` drops `private`. Other code probably reads it now, and that needs a look.

A test should pin down several things. The built notification should carry the ongoing flag, the app name as title and the description as text. Its content intent should resolve to the main activity's component. `notify` should be called with `SERVICE_ID` only when the permission is granted, and the notification should be returned in both cases.